Discussion posts in the activity view leak across groups. A post is shown whenever its group id plus "FT" appears anywhere in the user's activity auth string, so a user authorised for group 112 also sees posts from group 12. Posts should appear only when the user holds that exact group's entry.

Right now `filterDiscuss` checks `getActivityAuth().indexOf(groupId + "FT") > -1`. That is a plain substring test, so a token like "12FT" matches inside "112FT". The fix is to accept a match only when it begins a whole entry. That means it sits at index 0, follows a non-alphanumeric separator, or directly follows the "FT" that ends a previous entry, as in "5FT12FT". If the first hit is embedded in a longer id, I keep searching with `indexOf(token, idx + 1)`, because a valid entry may appear later in the string. Splitting on a delimiter would be tidier, but I'm not sure the entries always use one, so the boundary check is the safer choice. At idx 1, `startsWith("FT", -1)` just returns false.

The old comment says the expert list uses the same rule. That code probably has the same bug and still needs a look, so I'm making the helper public static where it can be reused. Tests should pin down these cases. For group 12, "112FT" is rejected. "12FT", "5FT12FT", "a,12FT" and "112FT,12FT" are all accepted.